When the retro font is turned on, text views that have no id all end up scaled from the same remembered size, so views of different original sizes come out at the same size and the layout looks wrong. Each text view should be scaled from its own original size, whether or not it has an id. A test should guard this.

FontSizeCache keeps the original text sizes in a HashMap keyed by view.getId(). Every view without an id shares the no-id value as its key, and so does any group of views that share an id. In apply and in getCachedSize, the first such view stores its size, and every later one either overwrites that entry or reads it back. TypefaceScaler then scales from the wrong base size. Two id-less TextViews of 10 px and 20 px therefore cannot both keep their own size. I key the map by the View itself. Identity is the thing I care about, and it works with or without an id. Keying on id plus something else would still collide. One risk is that the map now holds strong references to views. That probably needs a look later, for example a weak map, if screens are recreated often.

The test builds a LinearLayout with two TextViews that have no ids, set to 10 and 20 px. It runs a ViewTreeWalker with TypefaceScaler.create(true, new FontSizeCache(), assets) and checks that they end up at 15 and 30. That result implies a 1.5 factor applied to each view's own size. Before the fix, the second view would pick up the first view's entry, so the test would catch the bug.